The item/equipment/skill table loader reads the item data file with its own hand-written stream copy, unlike other data files. It should load the same bytes through the project's shared file-reading utility, so resource loading lives in one place and behaves consistently.

Right now `ItemDb.load()` opens "/item.bin" through `MIDPHelper.d`, passing the class of a string literal, which is an unclear way to pick a resource anchor. It then copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks, closes the stream and keeps the array in `data`. The loop stops when `read` returns anything not greater than 0, and the close is not in a finally block. `GameUtil` already offers `readFileBytes`, and I expect other loaders to use it, so this copy is duplicate code. I'll replace the whole block with a single call and drop the three imports that only it needed.

I still need to check that `readFileBytes` returns the full contents, and how it reports a missing file or a read error. The existing try in `load()` has to keep catching that failure the same way. Everything after the read stays as it is: `GameUtil.openDataInput(data)` and the setup of `ids` and `offsets`. A test should confirm that `data` matches the file byte for byte and that lookups for all three record kinds return the same records as before.